The test about turning back to a schedule day is meant to show that the day is redrawn from the thermostat's times. Today it goes offline, edits a time through the picker dialog and comes back online first. It should check only the redraw, so changes to how unsent edits are handled do not break it.

The test opens the program screen and moves the pager to page 1. It goes offline and clicks child 4 + 1 of `programDayView` in `dayFragment(2)`. It picks hour 7 and confirms the dialog, goes back online and asserts that `periodOneTime()` reads "7:00 AM". Only then does it move to page 2 and back to page 1, probably to check that the thermostat's time is shown again. So whether the test passes depends on offline mode, the picker and what happens to an unsent edit, not just on the day being rebuilt when it comes back into view.

I could keep the offline edit, but that ties the test to send behaviour it does not mean to test. Instead I put the view into a state only a fresh draw can undo: I cast that child to `TextView` and set its text to an empty string. That needs the child at that index to really be a `TextView`. The intermediate "7:00 AM" assertion goes away. I rename the test and its comment to match. I also need to add the `TextView` import and check whether `offline`, `pick` and `AlertDialog` are still used elsewhere in the file. The remaining assertion after turning back must pin the thermostat's time.